Several core types are duplicated or live in scattered packages. ApiReturnCode and CategoryItem are imported from many different places, and the promotion target enum sits under a detail/ui-specific package. Promotion-detail code, coupon lists and transaction models should all reference one canonical location for each of these types. Inconsistent imports make refactoring error-prone and let copies drift apart.

Right now PromotionDetailPresenter imports ApiReturnCode from app.shop.api, CategoryItem from app.shop.category.data.model, and PromotionTargetType from app.shop.module.promotion.detail.model. Other callers import the same names from api, app.core.api, app.data and others, so the same concept has several homes. I'm pointing everything at app.api.ApiReturnCode, at app.core.category.tree.item.CategoryItem, and at promotion.model.PromotionTargetType. The enum keeps its Shop and PromotionSalePage values, so isShopPromotion still compares against PromotionTargetType.Shop. While I'm in this file, I'm also renaming the Hungarian-style mPromotionTargetType to promotionTargetType, and its comment with it.

Because the property is a public lateinit var, anything outside the presenter that sets or reads mPromotionTargetType needs updating too, probably the fragment that creates the presenter. I need to check that before building. The property is still lateinit, so isShopPromotion still throws if it's read before being set. I also need to confirm that the productfilter CategoryItem, which is a separate interface, isn't mixed up with the tree one. A test should set promotionTargetType to Shop and to PromotionSalePage and check isShopPromotion for each.